HomeActivity won't compile. It imports RxBus from a package where the class no longer lives, since RxBus now sits in the shared utils package. It also calls an opaque method, a(true), on Fresco's RoundingParams. The build needs to pass, and the home avatar must still render as a white-bordered circle.

HomeActivity imports com.netease.meixue.RxBus, but RxBus is being consolidated into com.netease.meixue.utils. Other files import it from bus, util and now utils, so this old import breaks the build. The avatar setup also calls params.a(true) on a RoundingParams from asCircle(). That call is opaque, and the same pattern elsewhere is being replaced with the readable Fresco API. setRoundAsCircle(true) is the named method that matches that boolean. The fix is to point the import at utils.RxBus and call setRoundAsCircle(true). I won't keep a forwarding class at the old path, because the goal is a single RxBus.

The border setup, Color.parseColor("#ffffff") at 2.0F, and the setRoundingParams call stay as they are. The asCircle() call already rounds as a circle, so the extra call is redundant but harmless. I'll keep it to match ProfileEditActivity and CreateUserProfileActivity. HomeActivity's other RxBus uses, such as for UserInfoChangeEvent, probably resolve against the new class unchanged, but that needs a look. A test should check that the activity compiles and that the avatar shows as a circle with a white border.